Calculator's names are misleading. The method that returns the expected earnings of an investment is called a "rate", and the 等额本息 repay-way constant is named as if it meant equal principal. I want names that say what they mean, with every caller updated and unchanged behaviour.

Calculator.getRate takes a principal, repay way, annual rate, period and unit, and returns money: the interest earned, which the callers show as 预期收益 or add to the principal for a repayment total. Calling that a rate invites someone to treat the result as a percentage. EQUIVALENT_PRINCIPAL is also wrong, because its own comment says 等额本息, which is an equal-instalment scheme and not equal principal. I rename getRate to getIncome, getFormattedRate to getFormattedIncome, and EQUIVALENT_PRINCIPAL to EQUAL_INSTALMENT. The values and logic stay as they are, and PAY_MONTHLY keeps its name.

Because these are public statics, every caller has to move with them. In this activity, the class comment and compute both switch to getFormattedIncome. TenderBidSeekActivity and CalcHuanKuangActivity need the same update, including its doc comment. I'll also grep the project for any leftover references to the old names. A test should pin down that getIncome and getFormattedIncome return the same values the old methods did for each repay way and unit.